The work-assistant settings screen still sends and reads its server calls through the older API helper class. That includes the work-intent fetch and save, and the area and town lookups. Other screens are being moved onto a single API configuration class, and this screen needs to follow, or it will stop building once the old helper goes away. After the move it should behave exactly as it does now. Each request goes out with the same tag and payload. Failures are handled the same way, and the success paths fill the form, show the toast and navigate as they do today.

This screen talks to the server in two directions. On the way out, the area lookup, the town lookup, the work-intent fetch and the work-intent save each build a request object, call comBuild, serialize it with ApiUtil.toJson and hand it to a MobileApi method under a tag: "AREA_01", "AREA_02", "ADDWORKINTENT_02" and "ADDWORKINTENT_01". On the way back, the response handler parses each message into a Result and gates the success branch on ApiUtil.handleResult. Depending on the reply, that branch prepends a default option to the pair lists, shows the "添加成功" toast and routes to "/setting/rsmsetwork", or fills the form from the returned WorkIntent.

The need comes from the wider cleanup. The same two helpers are being reached through ApiConfig across the other screens, including password change, sign-in by span, sign-in by code and evaluation. This screen is one more caller of the old import. If ApiUtil is retired, which it probably is, this file fails to compile. I want every screen to serialize requests and judge results through one class, so behaviour cannot drift between two copies.

I could leave ApiUtil in place as a thin forwarder to ApiConfig and skip touching this file. That would keep a second name alive and hide which class is authoritative, which defeats the point of consolidating. Changing the import and the eight call sites is mechanical, and it keeps the screen aligned with its siblings. The method names stay the same, toJson and handleResult, so the call shape does not change. The tags passed to MobileApi stay as they are, and so do the cases that match them in the handler.

The real risk is semantic. I am assuming ApiConfig.handleResult treats a null Result, a failure code and a token problem the same way ApiUtil.handleResult did, including any toast or re-login it triggers. I also assume ApiConfig.toJson produces the same JSON for these request objects. That still needs a look before I trust the swap. If handleResult became stricter or looser, the pair-list branches would behave differently, and so would the toast-and-navigate branch after saving.

One screen in the group is not a pure import swap. The contract bill screen used a different ApiUtil from the http package, with buildParams and isSuccess. It moves to ApiConfig.toJson and ApiConfig.handleResult, along with LocalStore.getToken2 and renamed RecyclerHelper methods. So for that caller, buildParams and toJson may not produce the same payload. Whether handleResult reacts to failures exactly as isSuccess did also needs checking. For this file, though, only the class name changes. I should also search for any remaining ApiUtil references in files I have not opened yet.

A test should pin down that each of the four requests from this screen still leaves with its original tag and a payload identical to before. It should confirm that a successful save still shows the toast and routes to the work-history screen. A failed or malformed reply for each tag must leave the spinners and form untouched. Feeding a null or error Result through handleResult and checking the return value would catch any difference between the two helper implementations.